In StartScreenTask, the field, the constructor parameter and the local variable holding the Activity_Start instance are all called `startActivity`. That makes calls like `startActivity.startActivity(new Intent(startActivity, Go_To_Content.class))` confusing, because the same word names both the object and the Android method being called on it. I want the reference renamed to something neutral so the code reads clearly and is easier to maintain, with no change in behaviour for any of the three modes.

Right now the task keeps its Activity_Start reference in a public final field named `startActivity`, takes a constructor parameter with the same name, and copies it into a local `startActivity` at the top of `run()`. In the default branch this produces `startActivity.startActivity(...)`, followed by `ActivityTransitions.overrideBackTransition(startActivity)` and `startActivity.finish()`. That works, but it invites misreading, because the variable name collides with the framework's `startActivity` method. The other branches have the same naming: mode 1 uses `startActivity.logoImage` for the rotation animation, and mode 0 uses `startActivity.layoutRoot` to make the layout visible and build the pop animator.

I'm renaming all three to `activity`: the field, the parameter and the local. That word is short, matches the type's role, and removes the clash. I considered renaming only the local, but then the field and constructor would still carry the confusing name. Keeping field, parameter and local aligned means `this.activity = activity` is plain. The `getClass()` calls, the switch ordering with `default` placed before `case 0`, and the comments all stay as they are, so control flow is unchanged.

The field is public, so any code elsewhere that reads `task.startActivity` would stop compiling. That probably doesn't exist, but I still need to search the project to confirm. Callers that use the constructor positionally are unaffected. There is no behaviour to test beyond it compiling. A quick check that each mode still animates or navigates as before is enough.